The shared dialog components (the wallet dialog, help dialog, permission dialog and the base dialog behind the exit prompt) have a settled set of parameter names, and the wallet dialog is now reached under its containing name in the dialog package. The exit and storage-permission dialogs on the main screen still call these components with older argument names and call backup helpers that have been renamed, so the screen no longer builds. The main screen needs to compile again against the current component APIs. Backup, exit, help and permission flows must behave exactly as they do now.

The exit flow passes the dismiss handler to its base dialog as `onDismiss`. It builds the backup `WalletDialog` with `userWalletInquiry`, `status`, `onSubmit`, `show`, `onDismiss`, `openLoadingDialog` and `trailingContent`. It opens `HelpDialog` with five positional values, `null, text, null, null, null`, plus an `obDismiss` lambda. `MainPermissionDialog` mixes named and positional arguments, with the icon passed by position after a named `manifestPermission`. The components these calls target now take `onClose`, `balance`, `loadingStatus`, `onSave`, `isShow`, `callback`, `showMessageLoading`, `extraButtons`, `text`, `onCloseClick`, `permission`, `icon` and `onGenerated`. `WalletDialog` itself is imported as `core.dialog.WalletDialog.WalletDialog`. The backup helpers this file calls are now `sendBackupAndFinish(context, screenVM, scope)` and `updateBackupWallet(context, screenVM)`. Other screens, such as the category top bar and the note editor, are being moved onto the same vocabulary.

I'm going to update every call site to the current names instead of adding compatibility overloads or deprecated aliases inside the components. Aliases would leave two parallel APIs for every dialog, and the sibling screens are already moving to one. I'm also switching the help and permission calls to fully named arguments. The positional `HelpDialog(null, …, null, null, null)` form breaks whenever the parameter order shifts, and a positional icon after a named argument is fragile for the same reason. With only `text` and `onCloseClick` named, the other help-dialog parameters fall back to their defaults. I still need to confirm those defaults are the same empty or null values that were passed explicitly before.

One detail needs care: `backupToBale(screenVM, context)` becomes `updateBackupWallet(context, screenVM)`, so the argument order flips. I'll check that helper's signature, and that `sendBackupAndFinish` keeps the context/VM/scope order and still launches its work on the scope it receives. The comment above that call still names `sendBackupFile`, so it should be updated to match.

Behaviour should stay the same. The save action still launches on `Dispatchers.IO` with the composition scope handed through. Closing the wallet dialog still calls `updateShowBackupDialog(false)`, and loading messages stay off. The extra exit text is still shown only when `loadingStatus` is `WalletLoadingStatus.Done`. The Bale backup click is still gated on `ConnectedToInternet.is(context)` and still does nothing offline. Accepting the permission still sets storage permission to true and then hides the dialog, and closing it only hides it.

The build is the main check. Beyond that, a Compose UI test around `ExitDialog` should confirm three things: closing the wallet dialog clears `showBackupDialog`, the exit option appears only in the Done state, and closing the help dialog clears the local flag. A test for `MainPermissionDialog` should confirm that accepting updates both permission and visibility state, and that closing touches only visibility. That catches any callback that ended up on the wrong renamed parameter, for example `callback` versus `onSave`.